When the app starts, the managers that code looks up through CPContextManager.resolveManager are not there: no registrars are added and no context is registered, so a lookup with a null context id has nothing to fall back to. They should be available from launch, and recreating the activity should not set them up a second time.

Right now MainActivity's setup only starts Crashlytics through Fabric. Nothing adds the Core, UI, EM, RPUI or SPEvo context registrars, and nothing registers the app's context. A resolveManager call therefore has no managers to build and no fallback context for a null id. I am putting the registration right after Fabric starts, in the activity's creation path, because every later lookup relies on it. The five registrars go in first and the context for CPWindowManager.mainWindowType is registered last, since registering a context is probably what creates its managers from the registrars already added.

The catch is that the activity can be created more than once, for example after a configuration change. I still need to check that addRegistrar ignores a registrar type it already holds and that registerContext does nothing for a context that already exists. If they don't, I make them idempotent in CPContextManager. A test should create the activity twice and check three things: each registrar is added once, the context is registered once, and resolveManager with a null id returns the same manager instance both times.